The card-browsing screens give misleading names and comments to the parameters of the shared card callback. In this activity the boolean in `onItemPositionChanged` is called `isAuto` and is described as separating user swipes from `scrollToPosition` jumps. Its sibling screens call the same flag `isScrolling`, `isManualSwipe` or `byGetLastOrGetNext`. The paging callbacks name a card number (cardxh) `position`, and an ad click count is held in `type1`. Anyone changing when progress is saved is likely to misread these. The names and comments should state what the values really are. Behaviour must not change.

Today the `OnItemStatusChange` listener in this activity records the current index. It saves the card's cardxh to `SharedPreferencesUtil` under `mStringCardXhKey` when the boolean is false and the index is inside `mListData`. The boolean is named `isAuto`, and its comment says only user-driven page changes are saved. The other card activities give the same callback argument three different meanings: settled scrolling, manual swipe, or loading the last or next page. They cannot all be right. From what I read of the callback's contract, the flag probably marks whether the page is an unlock card (ad or VIP) rather than a real card. I want to confirm that against the CardView source before I commit to the name. An unlock card likely has no usable cardxh to remember, and that is the real reason not to save. That fits with `Integer.parseInt` being applied to `getCardxh()` right after the check.

The fix is a rename. The parameter becomes `isUnlockPage`, and the comment says that only real cards are saved as the remembered cardxh. The condition keeps the same form: negated flag, non-null list, size greater than position. So the logic is untouched. I could instead invert the flag, or add a separate check on the bean's layout inside the activity. Either would duplicate what the callback already reports and would risk changing behaviour, which this task rules out.

`onLoadLastPage` and `onLoadNextPage` have the same problem. Their int is passed straight to `getCardData` as the starting cardxh, and the existing comment already says so. So the parameter should be named `cardxh`, and the comment should stop calling it a position. Mixing up list index and cardxh is the easiest mistake to make on this screen, because `mIntRecycCurrentIndex` is an index. The ad report local `type1` holds `getClickCnt()`, so it becomes `clickCnt`. The extra `layoutIds` local is used once and can be passed inline to `setAdapter`.

For consistency the same rename is needed in WckCardType1Activity, SgyyCardActivity and HlmCardActivity. There I will also drop redundant `findViewById` casts and tidy a few badly named locals. Other card activities probably share the callback and should be checked too. None of this changes the callback's signature types, so callers are unaffected.

Tests should pin the unchanged behaviour. When the flag is true, the preference is not written. When it is false and the index is in range, the cardxh at that index is stored. The index is recorded in both cases. The paging callbacks must also forward their argument to `getCardData` unchanged, with `isNextPage` false for the last page and true for the next page.